The Session class loads the insert-slot artwork for the mixer's inserts panel into fields called bitmap06, bitmap07, bitmap08 and bitmap09, and exposes them through getters with the same numbered names. Code that lays out and draws insert slots has to use these numbers, so it is hard to tell which image is the on or off state and which is the name box. I want these four bitmaps and their getters to have names that say what each image is. Drawing and layout should stay exactly as they are.

Session decodes four drawables, r, s, p and q, into bitmap06 through bitmap09 and hands them out through getBitmap06() to getBitmap09(). The inserts panel uses them to work out slot size and position. It divides slotWidth by the sum of the widths of bitmap08 and bitmap06 to get a scale and multiplies bitmap06's height by that scale to get slotHeight. It centres slots using the widths of bitmap07 and bitmap08, builds source rectangles from 07 and 08, and picks 06 as the default slot image. The panel's comments have to spell out which numbered bitmap is which, and that is the readability problem.

From how the panel uses them, I read r as the insert-off button, s as the insert-on button, p as the name box, and q as the selected name box. So I am naming the fields insertOff, insertOn, insertNameBox and insertNameBoxSelected, with getters getInsertOffBitmap, getInsertOnBitmap, getInsertNameBoxBitmap and getInsertNameBoxSelectedBitmap. These follow the form of the existing named getters, such as getCurrentPageDotBitmap. Keeping the numbered getters as deprecated aliases is an option, but it would leave two names for one image, so I am replacing them outright. The other numbered bitmaps, from bitmap10 on, stay as they are for now so this change stays small.

Every caller has to move to the new names. In InsertsFxPanel that means the scale, slotHeight and slotX calculations, the left02 and right02 source rectangles, the per-slot drawing loop, and the comments that mention the old numbers. Other callers of getBitmap06 through getBitmap09 probably exist elsewhere and still need a search. The compiler will flag any I miss. The layout arithmetic stays exactly as it is: which bitmap's width feeds the scale and which feeds the centring does not change.

Because this is only a rename, the test should confirm that nothing visible changes. Each new getter should return the bitmap decoded from the same drawable as before: r, s, p and q respectively. For a given panel width, slotHeight, slotPitch and slotX should come out the same as before. The drawn slots should use the same images in the same states.